Dashboard paging can stop working for good. If a page request fails, no more pages load for the rest of the session, and the same can happen after the fragment is recreated. If the user switches the showing type while a page is still loading, items from the old filter can show up in the new list. A native ad that loads after the fragment is gone, but while its activity is still alive, is kept instead of released. Paging should recover from failures, lists should only ever show the current filter, and late ads should not leak.

At present `loadingMore` guards `loadNextPage` so only one page request is in flight. Its own comment says it is cleared in `onSuccess`, and nothing else resets it. `onResponse` passes any response whose request has a timeout of 100 to a new `ItemsResponseHandler`, so every page response is processed, including stale ones. On restore, `loadingMore` is also read back from the saved bundle. `onNativeAdLoaded` only destroys a late ad when the activity is destroyed, finishing or changing configuration.

A failed request never reaches `onSuccess`, so `loadingMore` stays true and paging locks up. Restoring it from the bundle is worse. A request in flight when state was saved will never answer the new fragment instance, so a saved true freezes paging right after recreation. For the showing-type problem, `changeShowingType` resets the page and clears `items`, but an answer to the earlier request still carries the magic timeout. It gets appended to the new, empty list under the wrong filter. For ads, `onDestroy` destroys every held ad, but an ad arriving later while the activity lives on (for example, when the fragment alone is removed) gets added to a list that will never be cleaned again.

My fix is to clear `loadingMore` in the handler's `onFinished`, which probably runs on both success and failure; I should confirm that in the base handler. I will stop restoring it from the bundle, so a new instance starts out able to load. For stale responses, the timeout marker cannot tell one page request from another. So I will keep a reference to the request last sent from `loadNextPage` and accept a response only if its request is that same object. Comparing page numbers would fail, because after a filter change the page counter starts again and an old page-0 answer would look current. `changeShowingType` will drop the pending reference and clear `loadingMore` so the new filter can load at once. For ads, a `destroyed` flag set in `onDestroy` lets `onNativeAdLoaded` tell that the fragment itself is gone.

One edge case needs care. After a filter change, could the old request's completion clear `loadingMore` while the new request is still running? It can't, because the handler is only built for the current request, so a stale answer never creates one and never reaches `onFinished`. I also need to check whether `onSuccess` still clears the flag; if so that is harmless but redundant. And `onResponse` must keep checking the timeout, so that non-page requests are still ignored.

Tests should cover four cases. A failed page request must let the next scroll load again. A response to a request sent before `changeShowingType` must leave `items` untouched while the new request's response is applied. A fragment restored from a bundle saved mid-request must be able to load. And an ad delivered after `onDestroy` must be destroyed and not added to `nativeAds`.